The guest list presenter no longer compiles against its view contract and the guest list item model. It still reads the view's activity, application context and context, and the item's schedule id, with accessor forms that those types no longer offer. The presenter should build again and behave exactly as it does now. Refreshing, paging, the "Total records" label, the contact picker flow, opening guest details with the right schedule id, dialing, the add-guest sheet and the permission-denied dialog must all keep working. Nothing visible to users should change.

The presenter talks to its view through a nullable `view` reference. Today it reaches the host screen with property syntax: `view?.activity`, `view?.applicationContext` and `view?.context`. It reads the guest's schedule id with `guestsItems[adapterPosition].getScheduleId()`. Those forms compile only if the view contract exposes Kotlin properties or Java-style getters, which Kotlin turns into synthetic properties, and if the item model exposes a getter method. Both types are probably now Kotlin. The view contract most likely declares `getActivity()`, `getApplicationContext()` and `getContext()` as plain functions, and Kotlin does not let you call an interface function with property syntax. The guest item most likely now has a real `scheduleId` property, so `getScheduleId()` is not callable from Kotlin.

I could declare `val activity` and the others as properties on the contract, and then no call site would change. I am fairly sure that breaks the implementers, though. These views are probably fragments and activities that already inherit a final Java `getActivity()` or `getApplicationContext()`. An `override val` on a final inherited member is not allowed, while a function with the same signature is satisfied by the inherited method for free. So the contract stays function-based, and the fix is on the callers: every `view?.activity` becomes `view?.getActivity()`, the same goes for the application context and the context, and the schedule id becomes `.scheduleId`. The visitors history presenter needs the same treatment, and there `getView()` turns into the `view` property. The valet view model now assigns request fields as properties instead of calling setters. I still need to search the project for other presenters using the same contract, because anything I miss simply will not compile.

The call sites to update are `onContentLoadEnd`, the contact-pick branch of the activity result handler, `onRefresh`, the total-records label, the start of the list load, `onGuestClick`, `onClickPhone`, the add-guest callbacks for multi-add, contacts and manual entry, the fragment `show` call, and the permission-denied branch. Each one keeps its `?.` or `?.let` chain, so a detached view still short-circuits exactly as before. The cast of the activity to `AppCompatActivity` before `supportFragmentManager` is left as it is. `Utils.getStringLabelWithColon` keeps receiving a possibly-null context from `getContext()`, the same nullability `view?.context` gave it. I should confirm the new function return types are nullable, so the safe calls stay meaningful rather than merely tolerated.

`onContentLoadEnd` calls `onContentLoadEnd()` once via `runOnUiThread` and once directly. This is a syntax change only, so I am not touching that here.

In `onGuestClick`, the bounds check on `guestsItems.indices` and the emptiness check stay. The only difference is how the schedule id is read. If the Kotlin `scheduleId` is nullable, `putExtra` resolves to the same String overload, so the extra under "service_id" has the same type as before.

A test should confirm that clicking a valid guest position starts `GuestDetailsActivity` with "service_id" equal to that item's schedule id. It should also confirm that an out-of-range position does nothing. A view whose `getActivity()` returns null should make refresh, click and dial do nothing and not crash. A successful page load should set the label to the "Total records" string followed by the list size. Beyond that, a clean compile of the module is the main check.